The delete listener in the account list adapter is hard to read. Its callback parameter is named `iListener` even though it carries the deleted user name, and the row's delete code holds that name in a vague local `st`. Both names should say "user name", so a doc comment excusing the mismatch is no longer needed.

In TrAccountListAdapter, the delete path takes the name with users.get(position). It stores it in a local called st, passes it to iListener.onDeleted, and then removes it from users before calling notifyDataSetChanged. The interface ITrAccountSelectListener declares onDeleted(String iListener). That name matches the adapter's listener field, not the value it holds. A doc comment exists only to warn that the parameter is really the deleted user name. The sibling method onSelected already uses userName, so I'll rename both the local and the parameter to userName and drop the now-pointless comment.

I'm not changing behaviour. The listener is still called before the removal, and the existing comments about ordering and about removing the first equal name still hold. Parameter names in a Java interface don't bind implementors, so the other onDeleted implementations in the project still compile. Their own parameter names are worth a look for consistency. No new test is needed. Any existing test should still see onDeleted receive the removed name, with that name gone from users afterwards.